The options panel that opens from the profile button lists nine streaming destinations: Twitch, YouTube, Nimo TV, Facebook, Periscope, On my phone, I host it, Own server and Chaturbate. The panel's binding still looks up the old button ids, so it no longer matches the panel's layout. The panel then fails when it is bound, and tapping a destination does nothing. Each of the nine entries should start the streaming flow when tapped, just as the old buttons did. The panel should then close and the video tools should come back, so a user can go live from any listed service.

The binding class for OptionsFragment looks up `csOption` as the `mOptions` ConstraintLayout. It then fetches nine clickable views by id: `btn_start_live_streaming`, `btn_upstream`, `btn_livestream`, `btn_youtube`, `btn_twitch`, `btn_facebook`, `btn_wowza`, `btn_custom_rtmp` and `btn_monitor`. Each view gets a DebouncingOnClickListener that forwards to `target.startLiveStreamingClicked`. Each is also stored in its own field, only so `unbind()` can clear the listener and null the reference. Every lookup goes through `findRequiredView`, which throws at bind time if the inflated layout lacks the id.

That requirement is the cause. The options panel now presents the destinations as text entries with ids `tvTwitch`, `tvYoutube`, `tvNimotv`, `tvFacebook`, `tvPeriscope`, `tvOnMyPhone`, `tvIHostIt`, `tvOwnServer` and `tvChaturbate`. The binding asks for the old `btn_*` ids, which I take to be gone from that layout. So the first lookup probably throws, no listeners get attached, and the fragment cannot come up.

The fix is to point the binding at the new ids, one for one, keeping nine entries. Each keeps the same debounced listener and the same `startLiveStreamingClicked` target, so a quick double tap still starts only one request. I'll rename the fields to match the new ids so the constructor and `unbind()` read consistently. I'll map by position, replacing the first old id with `tvTwitch`, the second with `tvYoutube`, and so on. That pairing is not meaningful in itself, because every view calls the same method. The other option the code suggests is to switch these lookups to an optional find so a missing view is tolerated. I won't do that. It would hide exactly this kind of mismatch behind a silent dead tap, and the required form is what turns a layout drift into an immediate failure.

The `unbind()` side has to mirror the constructor exactly. All nine new fields must have their listeners set to null and then be cleared. Otherwise a leftover old name won't compile, or a view won't be detached, and a tap after unbind could reach the fragment. `mOptions` and its `csOption` lookup stay as they are.

Outside this class, `startLiveStreamingClicked` in OptionsFragment still needs a look. If it branches on the clicked view's id to pick a platform, it must now match the `tv*` ids, or every entry falls through to a default case. Any other code referring to `R.id.btn_upstream`, `R.id.btn_wowza` and the rest, such as the activity or a layout include, also needs checking, because those references would break once the ids are gone.

A test should open the panel with the profile button and click `tvYoutube`. It should then assert that `fragmentContainerOptions` is gone and `video_tools` is visible, which shows both that the binding succeeds and that the click reaches the streaming handler. Opening and closing the panel through the profile button is worth keeping in the same test, since that exercises binding on its own. Covering one entry proves the wiring pattern. The others share the same listener and method, so a failure there would show up as a bind-time exception rather than a quiet difference.